The category screens of the media library no longer build against their base fragment and presenter. Subclasses such as the appointments category screen can't work with their own presenter type, and their overrides for search availability and reload-after-resume don't match what the bases declare. The screens should build again and behave as before.

Today BaseCategoryFragment pins its presenter to BaseCategoryPresenter. A subclass like AppointmentsCategoryFragment creates an AppointmentsCategoryPresenter, but the fragment still only sees it as the base type. I'll give the fragment a presenter type parameter bounded by BaseCategoryPresenter and pass it through to TiledMenuFragment. Then each subclass names its own presenter. The reload flag is a private var paired with an override fun. The base probably exposes isReloadDataAfterOnResume as an overridable property now, so I'll override it as a var directly, the same way BaseMediaListFragment does. The presenter declares getTileKeys() as a function rather than a property, so the search path has to call it that way.

Beyond the fragment, AppointmentsCategoryFragment overrides isSearchAvailable as a function while the base declares an open val, so it has to become a val override. The search path still opens the first tile key for a non-empty query, and it throws if the presenter has no keys. I'm not changing that here. Tests should check that the appointments screen offers no search, that a non-empty query opens the first tile key, and that MY_APPOINTMENTS is dropped from the keys when the user's setting hides it.